The transaction parameter object computes its amount as quantity times unit price and returns null when either is missing, so callers cannot pass an amount that was given directly. The amount should be carried as supplied, so movements keep their stated value whatever the quantity and unit price.

Today getAmount on StorageTransactionParamIB has no backing field. It returns quantity.multiply(unitPrice), or null when quantity or unitPrice is null. So there is no way to hand the object an amount that differs from that product. For example, a movement whose value was fixed upstream, or one with a known amount but no unit price, comes back null or recomputed. I will make amount a plain BigDecimal field with a getter and setter, like the other properties such as periodSK or lastDayOfPeriod. I will not keep the derived value as a fallback. When the amount is null, the batch probably values a new balance from quantity and unit price itself, and the updated comment says so.

Every caller that relied on the derived value now has to set amount explicitly, or it will read null. I still need to check where getAmount is read and where these objects are built, including any mapping or serialization that expects a settable property. A test should check that a set amount is returned unchanged, including when quantity or unitPrice is null. It should also check that an unset amount stays null rather than becoming the product.